The main demo screen and the SDK's adapters still put an explicit cast in front of every findViewById lookup, e.g. (Button) or (TextView). The IDE flags these as redundant casts, so the warnings hide the ones that matter and the view setup is harder to read. The view lookups should be free of these casts while every view keeps resolving to the same widget and every click listener still fires as before. The same cleanup is wanted for the small helper methods that store a resource id in a local only to return it on the next line.

In onCreate, MainActivity inflates its layout through BGUIHelper.getResId and then fetches each widget with findViewById, casting the result to LinearLayout, TextView, Button or EditText before assigning it to a field. Listeners are attached to the buttons right after each lookup. The casts date from when findViewById returned a plain View. The generic form of findViewById, where the return type comes from the assignment target, probably makes them redundant here. The compile SDK level needs a quick check to confirm that form is available.

I plan to drop the casts and leave everything else alone. The ids, the getResId calls, the order of the lookups and the setOnClickListener calls all stay as they are. Every lookup is a direct assignment to a typed field, so the target type is always known. I am not using a broader type such as View, because later code calls widget-specific methods on these fields. A wrong widget type behind an id still fails at the assignment with a ClassCastException, just as it does today. The place where inference could bite is a call like findViewById(...).setText(...), where no target type exists. There are none in this block.

The same casts sit in the ViewHolder constructor of QHVoucherAdapter and in the getView method of QHPayAdapter, and I am removing them there too. In BGUIHelper, the two resource-id methods store the getIdentifier result in a final local and return it on the next line. Returning the expression directly gives the same value. For testing, the build should compile cleanly without the redundant-cast warnings. The main screen should inflate and show the token view and price field, and each button should still route its click to onClick.